The getIsCate request URL is built in nearly every Erji/SanJi/SiJi activity, and each copy is written its own way, with throwaway temporaries that have different names. The copies should read the same way so the shared logic is easier to scan and maintain. The request itself must not change.

In ThumbnailActivitySanJi the background task first puts BaseApp.APP_SERVICE plus "index.php?m=interface&a=getIsCate" into a local realUrl. It then wraps that in a StringBuilder, appends the URL-encoded cateSon and className, copies the result into urlPath, and only then builds the URL. Neither realUrl nor urlPath is used anywhere else. The same flow is repeated in the other activities, with temporaries named s, baseUrl, url_link, requestUrl, bufurl and so on, and in one place a local named url is even a String. Nothing is broken. It is just noise that makes the copies look different when they are not.

I am folding the base string straight into the StringBuilder constructor and passing buf.toString() directly to new URL, with the URL variable named url everywhere. I considered pulling this into one shared helper, but these activities extend different bases (Activity, BaseActivity), and that is a larger change. For now I only need the copies to read alike.

The request string has to stay identical. That includes the encoding order and the UTF-8 charset. The existing behaviour when cateSon or className is null also stays: encode throws, and the catch handles it as before. A test should build the URL for sample values, including non-ASCII ones, and confirm it matches the old output.